The web view container has several rough edges that show up as crashes or wrong behaviour. The "scroll down" snackbar almost never appears on high-density screens, because content height and screen height are compared in mismatched units. Long-pressing something with no URL can crash while building the logged URL. Opening a file input with no listener set crashes. When a preflighted URL ends up handled by an override instead of loaded, the loading spinner and progress bar stay on screen indefinitely. All of these should behave sensibly.

The snackbar check compares contentHeight against screenHeight plus 25%. A WebView content height is in CSS pixels, which are density-independent, and screenHeight is probably physical pixels. On any density above 1 the content looks far shorter than it is, so the snackbar hardly ever shows. I'll scale contentHeight by displayMetrics.density so both sides are in pixels. I'm assuming screenHeight comes from the same displayMetrics, which I still want to confirm.

Several null paths crash. In the long-click handler, hitTestResult.getExtra() can return null, and when profileId is set, stripProfileId is then called on a null url. I'll skip the strip when url is null and let logUrl stay null, since the code after that already has to handle a null url. In onShowFileChooser, listener can be null. Returning false tells the WebView we didn't take the request, so the page's file input just does nothing instead of crashing. In the URL-parsing path, logUrl can be null when HttpUrl.parse fails. The survey check uses TextUtils.isEmpty, so null is already safe there, but an empty string is safer for any later code that uses logUrl without a check.

In the preflight response handler, a successful response whose URL shouldOverrideUrl claims never calls loadUrl. Nothing then clears the loading UI. I'll call hideLoadingView and setProgress(100) in that branch so it finishes the same way a normal page load would. Tests should cover:
- the snackbar threshold at density 2 for content just above and just below 125% of the screen;
- a long-click with a null extra;
- the file chooser with no listener returning false;
- an overridden preflight URL leaving the loading view hidden.